On the profile settings screen, once a user saves an edit, tapping the edit control again should bring back the save button and the camera button so a second edit can be made. Nothing currently pins this down, so a regression could leave users stuck after their first save.

In the settings activity, editing a row and sending the change should leave edit mode. After that, btnSaveSend is hidden and the edit toggle imgActivationCh is visible again. What nobody checks is the next step. If the activity keeps stale edit-mode state after a save, the next tap on imgActivationCh could flip the toggle the wrong way. Then the save button and camera would stay hidden, and the user could not edit a second time. The existing tests in ProfileJobTest probably cover a single edit and save, not a second round.

I'm adding one test that reuses the existing helpers: RegisteredUser.signIn, StandIn.repliesOnMainLooper and awaitCalls, editRow and send. It first asserts the state after the save, with the save button GONE and the edit icon VISIBLE. That way a failure shows clearly whether the save itself went wrong or the re-entry into edit mode did. It then clicks imgActivationCh and asserts that btnSaveSend and btnCamera are both VISIBLE. No production code changes here. If the test fails, the toggle handling in actSettings still needs a look.